The progress region view decides what to do based on bare numbers: 103 for a completed task, 104 for a cancel request, 12 for a failed status and 11 for a successful one. These literals are scattered across the poll listener, the progress model, the cancel handler, the navigation methods, and the header, title, icon and log-link getters. They are hard to read and easy to get wrong. The view should refer to these lifecycle and status codes by the names the progress message type already uses for them, and its behaviour should stay exactly the same.

Right now ProgressRegionView compares getTaskLifeCycle() against 103 in two places. One is the poll handler, which sets the RichPoll interval to -1 and adds it as a partial target. The other is where the progress model switches to ticker mode or a full bar. The cancel path builds a ProgressMessage and calls setTaskLifeCycle(104). The status checks use 12 for failure and 11 for success. Those checks decide whether a failure or success message is posted and which outcome string becomes the action. They also pick the header, page title and page icon, and decide whether showViewLogMessages is turned on.

Nothing is functionally broken. The problem is that a reader has to know the protocol by heart. The numbers are repeated in many branches, and a typo such as 13 where 12 was meant would compile silently. ProgressMessage is the type that carries these codes, and it already has names for them: TASK_COMPLETED, TASK_CANCELLED, STATUS_FAILED and STATUS_SUCCEEDED. I plan to use those rather than add private constants in this view. Local copies would give a second source of truth that could drift from the message class. Since no other file needs to change, I will still check that those constants hold 103, 104, 12 and 11, so every comparison keeps its current meaning.

The replacement is mechanical. I keep every condition's shape as it is, including the combined check of taskComplete and the failed status in the log-messages logic. I also keep the order of the failure and success branches in both navigation methods. In the second navigation method the failure branch still sets action to pActionOnFailure, and in the first it still sets action to the empty string. The fall-through for other statuses also stays as it is.

Status 13 appears in the header, title and icon getters as a warning or completion case. I don't have a confirmed named equivalent for it on ProgressMessage, so I leave those comparisons alone rather than guess at a name. Whether a matching constant exists still needs a look. The surrounding comments also still talk about 103, 104, 11, 12 and 13 numerically. They remain accurate, because they describe the same values, so I don't rewrite them in this pass.

Edge cases stay as they are. The initial taskStatus of 0 still falls into the default success-text branch of the header. A completed lifecycle with a negative current step still means ticker mode, and the null and instanceof guards around the message are unchanged.

A test should pin down that the behaviour is identical. A completed lifecycle message should stop the poll by setting its interval to -1. A cancel should post a message whose lifecycle equals ProgressMessage.TASK_CANCELLED. With taskComplete true and a failed status, the view should return the failed header and title, the error icon, and the view-log flag when the param allows it. A failed status during navigation should produce the failure outcome, and a succeeded status should post the success message and keep the normal action.